The flag dispatch task records that the tour dialog was shown through a camera-support helper. That couples tour code to an unrelated camera module. The record should be written directly on the fragment's tour tracker, so the dispatch code no longer needs the camera package.

Inside the dispatch branch, FlagDispatchTask calls CameraUtils.markShown(fragment.tourTracker, "tourDialog"). It does this before the visibility check, so the entry is recorded even when the dialog is already on screen. The only reason for the app.camera.support import is this one call, and a camera utility has nothing to do with tour bookkeeping. I'm assuming markShown does nothing beyond adding the key to the tracker. That still needs a look: if it also persists state or guards against duplicates, a plain add would lose that behaviour.

My plan is to call fragment.tourTracker.add("tourDialog") directly and drop the import. Moving the helper into tour code would also work, but a single add is simpler. The call has to stay above the visibility check so the existing comment remains accurate. I also need to check other callers of markShown before removing the helper. A test should confirm the tracker contains "tourDialog" after a run, including the run where the dialog is already visible.